When the map address picker opens with no address passed in, it shows the city and names it. When the device's first GPS fix then arrives, the map stays where it is. The picker should move to the device's position on that first fix, unless the caller supplied an address.

Right now the GPS observer in onGpsListener moves the camera only when myLatLng is null and data is null. The problem is that data is not only the address handed in through "intentData". Each successful lookup also sets it, which the existing comment admits. So when the dialog opens empty, it resolves the default city, data becomes non-null, and the first real fix never moves the camera. That condition is really asking whether an address was supplied, not whether one is held now.

I'll record that fact once, right where the arguments are read, as a boolean set to data != null, and test that instead of data. I'd rather not stop lookups from filling data, because the rest of the dialog probably relies on it. The myLatLng == null check stays, so only the first fix moves the camera. A test should open the picker empty, wait for addressTitle to show the city, then place the device somewhere, and expect the camera target to reach that position.